The gift record list drives its pull-to-refresh widget through a view binding field called `refresh` and through calls with unreadable one-letter names such as `l()`, `k()`, `t()`, `u(false)` and `i()`. Nobody can tell what the paging code does to the widget. It should use the descriptive method names and the `refreshLayout` binding name the rest of the app is moving to, with no change in behaviour.

Today `GiftRecordListHandler` takes a page of results. On page 1 it calls `l()` on the refresh view, replaces the adapter data, and swaps between `ivEmpty` and the refresh view depending on whether the list is empty. On later pages it appends. Then, for any page, an empty result calls `k()`, and a non-empty one calls `t()`, `u(false)` and `i()`. The code works, but the names say nothing. From how they are used, they map to `finishRefresh`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `setNoMoreData(false)` and `finishLoadMore`. The other list screens are being switched to the same names, so I follow that mapping here.

The binding field is also becoming `refreshLayout`, so this handler's layout id probably needs renaming too. That still needs checking, because the invitation record screen keeps `refresh`. The control flow stays exactly as it is: an empty first page still hides the refresh layout, and an empty later page still marks no more data. The stale comment about k(), t(), u(false) and i() should be reworded to the new names. A test should pin the page-1 empty and non-empty visibility toggles and which finish call each branch makes.